On the background preview screen that opens after a user picks or takes their own photo for a holiday, the Set, back and undo buttons do nothing. A Pro user therefore cannot keep the framed part of their photo as the holiday's background, and it never appears on the home screen. Set should save the cropped photo and close the screen, while back and undo should leave the holiday's background unchanged.

In its setup, BackgroundPreviewActivity shows the crop view and the progress bar, then loads the holiday via HolidaysDataManager with a CallbackWrapper. Nothing is wired to backButton, undoButton or setButton, so the user is stuck on the screen and the editor never hears back. I'll have back and undo both call the existing dispatchBackButton(this, v), so they exit the same way the rest of the app does without touching the background. For Set, I'll pass cropImageView.getCroppedImage() to uploadHelper.saveBitmap, so only the framed region is kept, not the whole photo. Then I'll set Constants.OWN_PHOTO_EDIT_RESULT_OK as the result and finish.

That result constant has to exist in Constants, and the editor's result handling has to recognise it and switch the holiday to BackgroundImageType.UPLOAD. Both still need a check. A test should run the full path: Pro purchase, camera photo written to the file the chooser named, preview launched, Set clicked, result fed back to the editor, and then the home screen's backgroundImageView shown in the photo's colour.